When a learner with no earlier chat history finishes a conversation and then scrolls back to the top of the chat, the rows posted during the session are fetched again as "older" history and show up twice. For example, "Listen to the conversation" appears more than once. After an empty first page of history, scrolling up should fetch nothing more, and each row should appear exactly once.

In SessionViewModel, an empty history page sets hasMoreChats to false and clears isFetchingChatHistory. It does not record anything about the end of history in the view state. fetchPastChats checks the state's reachedChatHistoryEnd, so when the list scrolls to position 0 after new rows have been posted, it probably sees the end as not reached and asks for another page. That returns the rows already on screen, and they get added again. The fix is to set reachedChatHistoryEnd = !hasMoreChats in the same copy that clears the fetching flag. I prefer this to having fetchPastChats read the private hasMoreChats, because the state stays the single thing it checks. A page that has items leaves the flag false, since hasMoreChats stays true.

The test extends the ChatFlowTest flow that ends with "1 out of 2 correct". It scrolls from the bottom to the top twice, letting the list settle after each scroll. Then it takes the ChatFragment's chatAdapter.chatItems and asserts that "Listen to the conversation" occurs exactly once.